The network-type cache key is written as the raw string "q1_net_type" in both the connectivity receiver and the network utility, and other SharedPreferences keys are repeated the same way. A typo in one copy would silently break the cache. Each key should be defined once and shared.

Right now NetStateChangeReceiver clears the cached network type on every CONNECTIVITY_ACTION broadcast by writing an empty string under the literal "q1_net_type". It then calls NetWorkUtils.getNetworkType() right away so the cache fills with the new type. NetWorkUtils reads and writes that same literal. The clear only works because both strings happen to match, and nothing enforces that. The same pattern shows up for the MAC, IP and click-time keys in other utilities.

I'm moving these keys into a shared SpConstants class and switching every read and write to SP_NET_TYPE and its siblings. I'm not adding helper methods to NetWorkUtils because the receiver only needs the key name. The stored key values must not change, or existing cached entries would be orphaned on upgrade. A test should confirm that after the broadcast, SP_NET_TYPE briefly holds "" and then gets the freshly computed type.